The editor tests each carry their own copies of the same helpers: opening the editor with intent extras, idling the looper, drawing a view to a bitmap, clicking, touching, and measuring a bitmap's centre colour. Some even borrow helpers from unrelated test classes, as the chooser test does with TemplatesEditorTest. Consolidate these into one shared place so tests stay short, consistent, and independent of each other.

ChooserTest currently measures bitmap centres through TemplatesEditorTest.centre, which couples it to another test class. Its editor test also builds PresetActivity by hand from an Intent carrying "color" = "c6c6c6" through Robolectric.buildActivity(...).setup().get(). EditorFrameTest has its own open(String...), draw(View) and click helpers. EditorTypographyTest builds MotionEvents to double-tap. EditorNeonTest builds the activity and then idles. The test support class StartProgram already provides idle(), so it is the obvious home. I'll move centre there, and probably also openEditor(String... pairs), draw, click, doubleTap, drag, shot, tapButton, undo and redo. The other test classes can then use them without copying.

Here I only need to point both centre overloads and the canvas assertion at StartProgram.centre. The editor setup becomes StartProgram.openEditor("color", "c6c6c6"). openEditor, as EditorFrameTest's open did, idles after setup. That is one extra idle before the click on customBackgroundBottom, which should be harmless, but I should confirm that the requestCode 100 check still passes. centre must keep exactly the same sampling as the TemplatesEditorTest version so the BIRTHDAY_2 comparison doesn't shift. Whether TemplatesEditorTest keeps its copy or delegates still needs a look. The tests themselves pin the behaviour: the colour filter is still null, and the canvas centre matches the chosen background.